The Android app's update check, device registration for notifications, and notification polling do nothing right now, and neither does showing a local notification. Tapping "check for updates" or "refresh notifications" in the web page gives no response at all. I want the app to ask the tenant's server whether a newer version exists and offer a download link. It should register the device, fetch new notifications and show each one only once, with a tap opening its URL. Failures and results should be reported as toasts when the user asked manually. Operators rely on these to reach users.

At the moment MainActivity's empty methods include checkForUpdates(boolean), registerNotificationDevice(), pollNotificationsNative(boolean) and showLocalNotification(String, String, String). The JavaScript bridge probably calls into them, so the page's buttons silently do nothing. The activity already keeps a SharedPreferences under PREFS with the tenant DOMAIN, and it has a toast helper that posts to the UI thread. The base URL comes from getBaseDomainForWeb() passed through HtmlBitmapRenderer.normalizeBaseUrl, and I should confirm that the result ends with a slash, because I append paths like "api/android/version" to it directly.

Network work can't run on the main thread, and I'd rather not pull in an HTTP library for three small JSON calls. I'll write one small helper around HttpURLConnection that sends an optional JSON body, treats any status of 300 or above as an IOException, and parses the response as a JSONObject. An empty response body becomes "{}". A small background(report, failure, job) wrapper starts a thread and swallows exceptions unless report is true, in which case it toasts the failure prefix plus the exception message. Automatic checks stay quiet, and manual ones explain what went wrong. I'm choosing a plain Thread over an executor or AsyncTask because it's the least machinery for fire-and-forget calls whose only output is a toast or a dialog.

For updates, I compare version_code from the server with BuildConfig.VERSION_CODE. If the server's is greater, I show an AlertDialog on the UI thread with the new version_name. Its Download button opens apk_url with ACTION_VIEW. A manual check that finds nothing newer toasts "Aplikasi sudah versi terbaru (" plus VERSION_NAME. Registration posts device_id (ANDROID_ID), tenant_id and version_code to api/android/devices. I'm passing report true there, since this call is only ever a deliberate user action.

Polling is the tricky part. onResume will also trigger a silent poll, so a manual refresh and a resume poll can overlap, and I don't want duplicates. I'll keep the last seen notification id in prefs under a new LAST_NOTIFICATION key and send it as the after parameter. Each returned id is also checked against the stored value before it is shown, in case the server ignores after. The whole fetch-and-store block runs inside a lock, so two threads can't both show the same item. I synchronize on the constant string; it's a shared, stable monitor. The count of fresh notifications is toasted only when manual.

showLocalNotification creates a "pribeto" channel each time, which is harmless because the call is idempotent. It uses an id derived from the current time and a PendingIntent back to MainActivity carrying the url extra, with FLAG_IMMUTABLE set. The builder uses the pribeto_logo drawable and the pribeto_primary color, so both resources need to exist. I still need to check that MainActivity actually reads the "url" extra when it is launched or receives a new intent. The channel API requires API 26+, which the minSdk probably allows. Android 13 also needs the POST_NOTIFICATIONS permission, which is worth a look.

Tests should run against a local tenant server stub. They should check that a higher server version shows a dialog whose Download button starts an intent with the APK URL. A manual check at the same version should toast the current-version message, and an unreachable domain should give a toast starting with "Cek update gagal: " and no dialog. Registration should send the right device_id. One queued notification should give "1 notifikasi baru", and an immediate second refresh should give "0 notifikasi baru". The posted notification should open its URL.